Several local variables in ConnectActivity have misleading or garbled names. The repository instance is called `appAppRepository`. The parsed server responses are held in `jsmObject`, which looks like a typo for a JSON object. These names make the connection and session-handling code harder to read and review. Sibling classes have the same kind of problem, for example a boolean named `successUrl` and policy objects named `purchaseObj` or `castObj`. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same keys are parsed, the same defaults are stored, and the same dialogs appear.

In ConnectActivity, the setup code builds an `AppRepository` and stores it in a local named `appAppRepository`. That repeated prefix adds nothing. The local is passed straight into `ViewModelProviderFactory`, together with the application, to get `ConnectViewModel`. Further down there are two response handlers. One handles the SS node response and the other handles the openConnect response. Each one reads `response.body().string()` and parses it into a `JSONObject` stored in `jsmObject`. "jsm" reads like a slip of the keyboard, and anyone scanning the handler has to stop and work out that it is just the parsed response.

The fix is purely lexical. I rename `appAppRepository` to `appRepository` and `jsmObject` to `jsonObject`. I pick `jsonObject` because the neighbouring RedeemActivity handler already uses that name for the same kind of parsed body, so the files become consistent. A more specific name such as `nodeResponse` would also work. But the two handlers in this file have the same shape, and a uniform name keeps them easy to compare. The broader cleanup applies the same idea elsewhere. RedeemActivity's `successUrl` becomes `success`, `isPremium` becomes `isFreeOrTrialOrPremium`, and `productObj` becomes `sku`. The split tunnel objects become `splitTunnelPolicy`. ApiUtils' fallback `manufacturer` becomes `pseudoDeviceId`, and the DrawerListener parameter becomes `id`. I don't touch the `Jobject` name in SplashActivity for now.

For scoping, each `jsmObject` is a local inside its own lambda or handler block, so renaming one does not collide with the other. I need to check that no other local named `jsonObject` already exists in either enclosing scope. A clash would either fail to compile or shadow an outer variable. This is a field-free, local-only rename, so nothing outside the file can refer to these names. I also have to catch every use. In the openConnect handler the object is used in several places:
- the `resetSessionAndStartOver` branch, which reads `resetSessionMessage`;
- the `username`/`password` branch, which reads `maxSessionTimeMilliSeconds` with `getInt` and `nodeIP`/`nodePort`;
- the optional `intPkAppLegSessionID` and `forceSelectFirstRoute` checks.

A missed occurrence would break compilation rather than behaviour, so the compiler is a reliable net here.

I keep everything else exactly as it is. The JSON key strings, the `has` guards and the getter types stay the same, including `getInt` in one handler against `getLong` in the other for the session time. The log messages, the order of `userDefaults` setters and the `save()` call are also unchanged. Tidying any of those would widen a rename into a behaviour change, and that is not the point here.

The DrawerListener parameter rename touches an interface, so I should look at ConnectActivity's `onDrawerListener` implementation. Java doesn't require implementing methods to use the same parameter name, so nothing is forced to change. Matching it would still be nicer if it is still called `i`.

On testing, there is no new behaviour to test. The check is that the project compiles and that the existing flows work as before. The node-fetch response should still fill nodeIP, port, password, security and max session time. The openConnect response should still either show the reset dialog or store credentials and optionally show the force-route dialog. If handler tests exist, they should feed the same JSON bodies and assert that the same `UserDefaults` values are set. That confirms the rename carried every reference through.